CityChooseActivity still builds against the old in-house helper packages for view binding and view-event flows, bindingdelegate, section, textflow and viewflow. The rest of the app now uses the by.kirich1409 viewbindingdelegate library and the app.section and app.ui helpers. This screen should move to those same dependencies so the old packages can be retired and it keeps compiling.

Right now the activity binds its main layout and the app bar through viewBindingOf, passing the activity itself as the first argument. It also pulls addSections, editorActions, textChanges and clicks from the section, textflow and viewflow packages. Other screens are moving to the library's viewBinding delegate: ItemViewHolder, for example, swaps its CrashDao for viewBinding(ProductDetailBinding::bind). The flow extensions now sit in app.ui, and editorActions sits next to textChanges, where it emits the action id and reports an action as handled whenever that id is sent successfully. So this file only needs its imports and delegate calls changed. Its logic stays as it is.

The library's delegate works out the owner from the activity receiver, so the explicit this argument goes away. CityChooseActivityBinding::bind stays as the binder. The app bar binding keeps its lambda form, so AppBarBinding is still bound from viewBinding.root, the root of the main layout. There is one behaviour point to check. editorActions now consumes every action whose id it sends successfully. If this screen used to let some IME actions fall through, it probably needs a look. Otherwise a build and a quick launch of the screen, with search typed and submitted, should confirm the wiring.